The audio player page test only proves that opening the page from the shell's player bar fetches the playing audio's material and its opinions. It never checks that the audio's mark groups load and reach the groups row in the page header. A regression there would go unnoticed. The fake server also gives the same audio body for every path under the audios route, so a mark-group request gets a wrong-shaped reply. I want the test to serve a realistic mark-group summary for the audio and confirm that the header's groups row ends up holding those groups.

The test starts a loopback server with a root handler. That handler records each requested path and answers by exact match: the material `/z/v1/materials/7` and its opinions, with 404 for anything else. A second context registered on the `/z/v1/audios/` prefix returns the audio JSON for id 42 whatever the rest of the path is. Any mark-group request the page makes, such as one for the audio's summary, therefore gets a single audio object where a list of groups belongs. After tapping the player item, the test only waits for the material and opinions paths to appear in `asked`.

I want to move the audio reply into the root handler's exact-match chain and drop the prefix context. The chain would gain `/z/v1/audios/42` with the existing audio body and `/z/v1/audios/42/mark_groups/summary` with a two-element array. The two groups would be `g1` over range 0 to 10 and `g2` over range 20 to 40, both with `audio_id` 42. Another option is to keep the prefix context and register a longer, more specific context for the mark-group path. That splits the fake API across several handlers whose precedence depends on prefix matching, which is harder to read. One table of exact paths keeps every canned reply together and makes anything unexpected fall through to 404. The audio body still builds its `audio_url` from `server.url("/media/42.mp3")` inside the lambda. That works because requests arrive only after `server` is assigned, and the `/media/` context that keeps the file loading is unchanged.

There is one edge to check. Under the prefix context, any other audio sub-path the page requests got a 200 with the audio body. Now it will get a 404. I need to look at what else the page or the player service fetches under `/z/v1/audios/42/` and make sure a 404 there doesn't break the page or the existing assertions. The audio id 42 must also still match whatever the test feeds into playback, because the routes are no longer wildcarded.

For the assertion, I will reach the header's groups row through `page.headerViewBinding.layoutAudioMarksGroups` and cast it to `AudioMarkGroupLayout`, which needs a new import. I'll read its `markLoader.getCurrentList()`. Loading is asynchronous, so I will use `TestShell.idleWhile(200, 20, ...)` while the list holds fewer than 2 entries, then assert that it holds exactly 2. Exactly 2 checks that both groups from the summary arrive and nothing extra appears. I still need to confirm that `headerViewBinding` and `markLoader` are reachable from the test's package.

The class comment should also say that the page shows the playing audio and its mark groups, not just its material, so it matches what the test now checks.